Several screens lack data they need from the repository. The invoice detail should show the supplier's stored logo, but nothing hands it over as a file. A new document should be numbered by the server under its type's pattern, but the new document screen cannot ask for that number. The app-language setting has no shared source to observe. The item form needs the selected supplier's subscription re-read before it sets up its listeners. Until these are in place, those screens show missing logos, blank numbers or stale settings.

The repository already serves the invoice detail. getInvoiceLive emits an InvoiceAll on ioDispatcher, and uploadSupplier passes a request straight to the api service and returns its live response. getPreferenceStorage exposes the selected supplier id. The subscription observers are fed from subscriptionsLiveData, and getSubscription builds the value. The missing pieces are a way for a screen to get the supplier's logo as something it can load from a path, a server call for the next document number, one shared holder for the app language, and a way to push the subscription to observers again on demand.

For the logo, I will follow the same liveData(ioDispatcher) pattern as getInvoiceLive. I read the document through invoiceDao().findAllById, take invoiceSupplier.logoId, and fetch the bytes through imageDao().getImage. The detail screen wants a file, so I write the bytes to logo_<invoiceId>.png in the context's cache directory and emit that File. The work runs on the io dispatcher, so neither the database reads nor the write touch the main thread. Several cases emit null rather than a file: a missing document, a null logoId, a logoId of zero or below, and an image row with no bytes. Each call that finds a stored logo writes over the earlier file for the same document, so a changed logo replaces the stale one.

The serial number needs no special handling here. The new document screen's view model builds the CRequestGetSerialNumber with the device token, the supplier's company id and the pattern, and switchMaps on it. So the repository just returns apiService.getSerialNumberLive(request), in the same shape as uploadSupplier. The api service call still needs a look to make sure it exists with that signature.

For the language, the AppSettings class keeps it in a MutableLiveData and reloads it from the preferences. It only helps if every caller shares one instance, because reload must reach the observers already attached. So the repository holds it in a lazy property and hands out that same object. For the item form, the re-read goes through postValue on subscriptionsLiveData with getSubscription(). postValue makes the call safe from any thread, and existing observers get a value that is built the same way as before. Other parts need matching edits: the detail screen must observe the file, the language list must call reload after a change, and the item form must trigger the re-read before it sets its listeners.

Tests should pin down several things. The logo call emits null when logoId is null or zero, or when the image has no bytes. When a logo is stored, it emits a file under the cache directory named for the invoice, and the file holds exactly the stored bytes. getSerialNumber should pass its request through unchanged. Repeated calls for the app settings should return the same instance. An observer of the subscription should receive a fresh value after the re-read call.